The same square placeholder icon is drawn by hand in several places. In this class, the add icon and the back icon each build the identical outline with a builder, a path list and a black brush. Other classes repeat the same block. Any fix or tweak to the glyph has to be made in every copy. Each icon should instead come from one shared place, keeping its name and auto-mirror setting.

Today `C()` and `backIcon()` each lazily create an `e0.e_2` and cache it in `e` or `f`. Both build it the same way: make an `e0.d_2` builder, fill a list with a move to (4,4), a horizontal line to 20, a vertical line to 16 and a horizontal line back to 4, close the path, attach a `Y.Q_2` brush over `Y.s_2.b`, and call `b()`. Only the name and the mirror flag differ, "Filled.Add" with false and "AutoMirrored.Filled.ArrowBack" with true. `ToolItem.buildIcon` and `InstallerUtils2.addIcon` repeat nearly the same path. Those copies aren't even identical: one closes the square at 16 and another at 20.

I'll route every site through one `placeholder(name, autoMirror)` helper on `vector.ImageVectorBuilder` and keep the null check and caching unchanged around it. A local helper in this class would leave the other copies as they are, so it doesn't solve the problem. The glyph may come out a little different from what this file drew before, and I need to check that nothing depends on the exact shape. A test should check that both getters return the same instance on repeat calls, and that the name and auto-mirror flag are kept.